The confirmed trip details screen still depends on the shared review dialog and on generic click, image and colour helpers from other modules. The screen should stop depending on them. After a trip is verified, it should go straight on to its follow-up action without showing a separate "verified" dialog. The verify prompt itself should become a simple cancel/yes alert.

Right now, when the collector gets TripVerifyApiSuccess, it builds a ReviewDialogFragment with ConfirmedTripFragmentAction(instance, 0) and mode 1. It shows that in childFragmentManager under the tag "MisaLixTripVerifiedSuccessDialog", so action 0 probably runs only from inside that dialog. Since the screen is dropping the dialog, I invoke ConfirmedTripFragmentAction(instance, 0) directly. I need to confirm that the action class really exposes an invoke operator and that action 0 is safe to run straight from the collector. The verify prompt in the action class moves to AlertDialogHelper, so nothing in this screen uses ReviewDialogFragment any more.

For the helpers I want to avoid touching every call site. So I keep the names applyClickWithThrottle and setImage as private extensions that delegate to ImageLoader, and I alias ContextCompat as ContextColors. I still need to check that each ContextColors call matches a ContextCompat signature, and that ImageLoader's setOnSingleClickListener and load accept these arguments. A test should pin down three things. First, TripVerifyApiSuccess adds no fragment to childFragmentManager and runs action 0 exactly once. Second, throttled clicks still fire a single time. Third, images still load with their placeholder.